The share/promotion screen still sends its requests over plain http, while the rest of the app is being moved to https. This covers the distribution introduction, the SEO detail, and the check and set activity calls. On builds or devices that refuse plain http, or if the server stops answering on it, these screens fail to load their data. All four calls on this screen should reach the same endpoints over https, with their parameters, headers and response handling left as they are.

Right now `ShareXiaoActivity` builds each request with a hard-coded address. There are four of them: `getIntroduce`, `getSeoDetail`, `getcheckActivity` and `setcheckActivity`. Every one starts with the http scheme. Each one attaches the `API-MEMBER-ID` and `API-TOKEN` headers and posts through `OkGo`. The same pattern runs through the other activities, such as `PromoteCountActivity`, `PromoteCountDetailActivity`, `ResetPasswordActivity`, `BabyRrecordAcitivity`, `CouponActivity` and `BuyAddresssChooseActivity`. All of them are getting the same scheme switch, so this file has to move along with them. Otherwise this screen would be the one still speaking plain http.

The code itself points to a tidier option: pull the host into one shared base-URL constant, so the scheme lives in a single place. I'm not doing that here. Every activity inlines its own string, and that refactor would touch far more than this pass needs. It would also mix a structural change into what should be a one-word edit per call. So I only change the scheme and leave the host, path, headers and callbacks untouched.

One oddity is that `getcheckActivity` and `setcheckActivity` have a double slash before the path. I keep that as it is. The server probably tolerates it today, and "fixing" it could change routing in a change that is meant only to switch the scheme. `CouponActivity` has the same double slash, and I'm not normalising that either.

A check should confirm four things: each of the four calls goes out over https, the introduction and SEO detail still populate the screen, and the activity check and set still round-trip. It also needs a look that the server certificate is accepted by whatever `OkGo` client configuration the app sets up.